FieldCleaner can clean up inactive players' claims for PreciousStones, GriefPrevention and PlotSquared, but not for WorldGuard regions. Admins want `/fieldcleaner run wg` to clean WorldGuard regions too, and the help text should list it. The help and permission tests need to match this.

`helpOnlyForConsoleOpsAndAdmins` in FieldCleanerTest waits for the last help line that console and Ann see. Today that line is the PlotSquared one, "/fieldcleaner run p2 - run cleaning task for PlotSquared". Carl sees only "/fieldcleaner - main command", and Bob gets the permission error. The WorldGuard support in CommandListener adds a `wg` branch and a new help line after the p2 one: "/fieldcleaner run wg - run cleaning task for WorldGuard". So both help awaits should move to that text, which also checks that the new entry is printed.

The missing-plugin case should go through the new branch as well. The server here has only Vault, so the console typing `fieldcleaner run wg` should reach the `getPlugin("WorldGuard") == null` path and print "That plugin isn't on this server." That is probably the text for `Other.PluginSupportDisabled`. I keep Bob's `run gp` check as it is. The test should still find exactly two permission refusals for Bob, so the console's `wg` run must not send one. The real cleaning path is covered separately by the new `worldGuardRegions` test in CleaningTest.